MusicPlayer has some clutter that makes it harder to read than it needs to be. The load path declares its volume control variable far from where it is used, and the stop and start paths end with return statements that do nothing. I would like it tidied up so it is easier to maintain, with playback behaviour left exactly as it is.

In the load method, volumeControl is declared before the try block. It is only assigned and read inside the branch where player is not null, after player.realize(). The stop and start methods each end their try block with a bare return, and their MediaException catch blocks contain only a return. These are the last statements of void methods, so removing them changes no control flow. The catch blocks stay in place, empty, and still swallow MediaException the same way they do now. The stop and start calls and the playing flag updates stay untouched.

I will move the VolumeControl declaration down to its assignment inside the null-checked branch, which narrows its scope. Nothing after that branch reads it, so this is a purely local change with no effect on behaviour. No other code has to change. A test could check that stop and start still toggle playing and that a thrown MediaException is still not passed to the caller.